In the emoji picker grid, empty padding cells sometimes show a stale emoji or the delete icon after scrolling or switching pages, because the recycled cell keeps whatever it last displayed. Padding cells should always appear blank so the grid looks correct.

The adapter's getView reuses convertView through a ViewHolder. When emojicons.get(position) is non-null, it sets up either the delete icon or the emoji text. When the entry is null, it does nothing. The existing comment even says a recycled cell keeps its previous visibility and text. So a padding slot can show an old emoji, or the visible deleteIcon left over from a delete cell. The cause is simply that the null branch never resets the holder's views.

I'll add an else branch that puts the cell into a neutral state. It hides deleteIcon, makes emojiconIcon visible, and sets its text to an empty string. I keep emojiconIcon visible with empty text rather than hiding it. That probably keeps the cell's size in line with real emoji cells, although that is worth confirming in the layout. A test should recycle a delete cell and then an emoji cell into a null position, and check that deleteIcon is GONE and the text is empty. I'll also update the comment.